On devices older than Android O, the app loads its bundled fonts (citycom_font, fastway_font, calibri) through an in-house compat loader that seems to copy each font into the cache directory before building a Typeface. That is extra code to maintain for something the support libraries already handle, and it leaves font files behind in the cache. Pre-O devices should get the same bundled fonts through the standard AndroidX way of loading font resources, so the custom loader and its cache-file behaviour can go away. The visible font handling on newer devices should stay as it is.

Each of the four FontConverter methods checks Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above it calls context.getResources().getFont with the font id. Below O it calls CompatFontLoader.loadFont(context, id). The only test of that loader reads the raw font resource and compares its bytes with a file named "font_" plus the resource id plus ".ttf" in app.getCacheDir(). So the loader probably writes the font to disk and builds the Typeface from that file. This is home-grown code doing what androidx.core's ResourcesCompat.getFont already does for font resources on older API levels.

I'm swapping only the pre-O branch to ResourcesCompat.getFont(context, id) and updating the comment and imports to match. ResourcesCompat.getFont also works on O and above, so I could drop the version check entirely. For now I'm keeping the O branch exactly as it is, so newer devices see no change and the existing assertions against resources.getFont keep their meaning. ResourcesCompat.getFont is nullable. If a font failed to resolve, setTypeface would get null and the view would fall back to the default typeface rather than crash, which seems acceptable for a cosmetic font. I still need to confirm that androidx.core is a declared dependency of the module and not only a transitive one.

Once nothing calls CompatFontLoader, the class in the compat package can probably be deleted. I need to search for any remaining callers first. In FontConverterTest, the compatLoaderReadsTheSameFontFromCache test and the imports it used (assertArrayEquals, assertNotNull, File, InputStream, Files, CompatFontLoader) have to go. The remaining tests check that each converter sets the same typeface that resources.getFont returns. If the Robolectric run defaults to O or newer, that only covers the upper branch. A run configured below O would be the way to pin down that the ResourcesCompat path returns a non-null typeface and applies it to the view.